The UI code has redundant casts that clutter the sources and trigger lint and compiler warnings. Examples are casting `period` to `PeriodFragment` when it already has that type, and casting `null` to a parameter type. Remove this noise so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the slide listener, `onPanelClosed` and `onPanelOpened` set `timeLineVisible` through `((PeriodFragment) period)`. Yet `onPanelClosed` also reaches `period.timeCard.pendingAction` directly with no cast. That suggests `period` is probably already declared as `PeriodFragment`, so the cast does nothing. I still need to confirm the field's declared type before dropping the cast. If it were a supertype, removing the cast would stop the code compiling. The fix is to write `period.timeLineVisible` straight.

The same cleanup applies elsewhere. `PeriodPageChangeListener` has the same redundant cast. It also has an unused local `tabs` in `onPageScrollStateChanged`, whose removal makes the `DorveNex` import unused, so that import goes too. Calls like `setDeletedProject((Project) null)`, `setSelectedActivity((Activity) null)` and `setPageView((View) null)` only need their casts if those methods are overloaded. I have to check that each one has a single overload, or the bare `null` becomes ambiguous. No behaviour changes, so a successful compile is the main check.